The generated Moshi adapters for our data classes, such as TaskInputData, call the JSON library through short, unclear method names. Examples are JsonReader.a.a, moshi.b, reader.c(), reader.x(), reader.S(), Util.l, Util.g and writer.A(). These do not match Moshi's documented API. The same operation is even spelled differently from one adapter to the next: the loop check is x() in some and z() in others. The adapters should use the standard public Moshi names so they build against the published library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

TaskInputDataJsonAdapter reads and writes a four-field object whose keys are name, type, value and group. It builds an options table, looks up adapters for String, TaskInputTypeData and TaskInputGroupData, and walks the object in a when on the matched index. An explicit null throws through one Util helper. A key that never appears throws through another Util helper after the loop. Unknown keys are skipped. All of this is expressed through calls like reader.c(), reader.x(), reader.S(options), reader.Y(), reader.Z(), reader.k(), writer.A() and writer.u(), and none of those is Moshi's public surface.

That is the root problem. The calls only make sense against a library whose members carry these unclear names. The inconsistency confirms they are not a stable contract: the StudioFrameEditErrorInfoData adapter uses z(), T(), b0() and m() for the same steps. That adapter already calls Util.unexpectedNull by its real name in fromJson, so the files are probably already mixed. I want every adapter to speak the documented API: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty for errors.

I considered keeping a thin shim that maps the short names onto the real ones. I am choosing a straight rename instead. A shim would preserve the confusion and add a layer someone has to keep in sync. A rename is purely mechanical, and each short call maps one-to-one onto a real method by its role: c to beginObject, x or z to hasNext, S or T to selectName, Y to skipName, Z or b0 to skipValue, k or m to endObject on the reader. On the writer, A becomes name and u becomes endObject. For errors, l becomes unexpectedNull because it sits in the explicit-null branch, and g becomes missingProperty because it sits in the after-loop checks.

Behaviour has to stay identical, so I keep the option key order untouched. The comment above options says the indices 0 to 3 are tied to the when, and reordering would remap fields. The error arguments stay as they are, including "value__" as the property name for the value key. The toJson null check and its message stay, and so does the write order name, type, value, group. In the other adapters, the UploadContentData mask0 logic with its 0xfffffff7 check and the SurveyConfigData reference-set flags are left alone. Only the calls around them change.

The same rename has to happen in every sibling adapter: UploadContentDataJsonAdapter, SurveyConfigDataJsonAdapter, StudioFrameEditErrorInfoDataJsonAdapter and others like them. Otherwise the module stays split between two vocabularies. I still need to check that the project's Moshi dependency exposes com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. It also needs the three-argument moshi.adapter overload taking a type, annotations and a field name.

Tests for TaskInputData should pin down four things. A full object should round-trip with keys written in the fixed order. An explicit null for any field should throw a JsonDataException naming that field. Each missing key should throw for that key, with value reported as "value__". Unknown keys should be skipped without disturbing the known ones. Similar round-trip and missing-field tests for the sibling adapters would catch a wrongly mapped call, for example a skipName and skipValue pair that got swapped.